ProfileStateFactory builds its profile state as an a7.Triple, not the standard kotlin.Triple. Code elsewhere that reads the combined viewer, plan status and token as a kotlin.Triple cannot use it. The factory should produce a standard kotlin.Triple of the same three values.

ProfileStateFactory is a four-argument function reference. Its r method takes the viewer, plan status and token, plus a continuation it ignores, and wraps the first three in a new a7.Triple. The FACTORY instance records a7.Triple as the owner class, with the three-Object constructor signature. Code that destructures or type-checks the result as kotlin.Triple probably breaks or needs an extra conversion because the type differs. I still need to confirm what a7.Triple actually is and who depends on it.

The fix is to name kotlin.Triple in both places: the owner class passed to the constructor, and the object that r returns. The two have to agree, or reflection over the reference would report an owner that is not the type it builds. I will keep the constructor signature string as it is, since kotlin.Triple's constructor also takes three Objects. The casts to ViewerData7, PlanStatus and String stay the same.

Callers that cast to a7.Triple need a look, because they would fail after this change. A test should call FACTORY.r and check three things: the result is a kotlin.Triple, first, second and third are the passed viewer, plan status and token in that order, and a null token passes through.